The shared helpers have renamed two APIs. The text-change callback on `ContainsEmojiEditText.TextChangeListener` is now `onTextLengthChanged`, and the dp-to-px conversion on `DensityUtil` is now `convertDimension`. The driver-rating screen still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed APIs, and its behaviour should stay the same.

In the driver-rating activity, the memo field's listener overrides `onLengthChanged` to store the length in `editTxtLength` before updating the submit state. The dp conversion helper calls `DensityUtil.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, casts the result to int, and swallows any exception, returning 0. Those upstream names are changing. An anonymous class that keeps the old method name would probably stop compiling because of `@Override`. The `applyDimension` call would fail to resolve. Adding an alias or wrapper here would only spread the old names further, so I'm simply renaming the call sites.

Other screens get the same rename: the other rating activities, the bus screens, the presenters, PinView, SafeCenterDialog and LocationPickerActivity. A few also pick up other upstream renames, such as `GlideImageLoader.load` and `getCustomMapConfigPath`. The logic here stays as it is: the int truncation, the 0 fallback on exception, and the submit-state check that also looks at checked tags. A quick test should confirm that typing updates `editTxtLength`, and that the dp helper returns the same pixel values as before.